Calls to findViewById across the app still cast their result by hand, for example to ImageButton and RadioGroup in the camera screen. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

In CameraActivity, the capture button is fetched with findViewById and cast to ImageButton. The flash-mode popup's RadioGroup is fetched with popupView.findViewById and cast to RadioGroup. With the generic signature, the return type is inferred from the assignment target, so both casts do nothing. The same pattern appears elsewhere, such as the ViewGroup cast on android.R.id.content in ProgressBarHelper. Other files probably need the same cleanup, and I still need to check them.

Deleting the casts is the whole change, because the declared types of captureButton and radioGroup already drive inference. I only need to watch for calls whose result is not assigned to a typed variable, such as a call chained straight into a method. There the cast is still needed, or a type witness takes its place. Neither call here is like that. Behaviour is the same: a wrong view type would still throw ClassCastException when the value is assigned. Compiling is the real check, along with a quick run of the capture button and the flash popup.